In the category grid click handler, the map returned from `categoryAdapter.getItem(position)` sits in a variable called `hashMap`. The name only repeats the type and says nothing about what the value is, which makes the handler harder to read. It should get a name that says it is the clicked grid entry, with behaviour left exactly as it is.

`onItemClick` in `CateGridItemClickListener` takes the map at the clicked position and reads its "item_cate" value. If that value is "more", it starts `CateActivity`. Otherwise it starts `CateItemListActivity` and passes "name" as "title" and "item_cate" as "cid". The local variable `hashMap` describes the container, not the content. Renaming it to `item` says that it is the adapter entry for the tapped cell. The cart click listener elsewhere gets the same kind of cleanup, where its `hashMap` becomes `exParams`.

This is a pure rename. I am not adding generics or null checks, because a null check would change behaviour. The existing comment already explains that a missing "item_cate" or "name" makes `toString` throw, and that remains true. Every use inside this method has to be updated together, and nothing outside the method depends on the local name. A test only needs to confirm that a "more" click still opens `CateActivity`, and that a regular category still passes the same "title" and "cid" extras to `CateItemListActivity`.